The test classes in the execview test package run themselves and build the suite through a lazily cached Class.forName lookup by string name. This is noisy, a typo in the name only fails at runtime, and renames slip past the compiler. Refer to test classes directly.

Today AskTest's main passes TestRunner.run a ternary that checks the static askTestClass field and, when it is null, fills it via a local classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like a leftover from pre-class-literal compilers. A class literal gives the same Class object, is checked at compile time, and survives renames or package moves. Nothing else in AskTest uses the helper or the field, so both can go. Keeping one shared helper somewhere would still leave string names that can drift.

The same construct is repeated in AllTests and in the other test classes (LifeLineTest, AsbruFileTest, FacetTest, PlanRendererTest, IfThenElseTest, PlanActivationTest and probably more). They should all be changed together. AllTests' Javadoc, which describes the caching and the NoClassDefFoundError behaviour, needs rewording. Nothing new needs testing. The suite should still compile and run with the same test classes registered, and each main should still launch its own tests.